Syncing a zone from a node with the recursive flag set gives the zone to every contact under that node, whether they were chosen or not. So syncing from the root or a whole group leaks a share to contacts outside its audience. A sync should only bring each contact up to date with the audience the user set in the share editor, and should add no one to it.

Today syncZone collects the node and, if aRecursive is set, the nodes under it. It then calls addZone on each node's zones with the zone's UID. Only after that does it call changed and updateThreads. That loop turns a sync into a share. Syncing from the world network node would therefore put every contact, including ones never chosen, into the audience. The right fix is to drop the loop and let changed report whatever audience each node already has. Membership is then decided only where the user edits the audience, probably through AudienceTools.addNodeToAudience. I should not add filtering inside syncZone; the audience already is the filter.

The doc comments here and in ClientContext.syncZone need rewording to match. The test should add bob to the audience through AudienceTools, sync from the root, and check three things. Bob gets access. Carol, a friend outside the audience, does not receive the zone. An unknown UID stays inaccessible.